On the change-password screen, a new password typed with a space inside it (for example "New pass99") is quietly accepted with the space stripped out, so the user ends up with a password they never typed. It should be refused with the existing "no spaces" password message. The verification-code flow also misbehaves: an invalid phone number shows a toast but the request still goes ahead, and the countdown can outlive the screen.

Right now the validation path reads the new and confirm fields with replaceAll(" ", ""). Every space, including ones in the middle, is deleted before the password rules are checked. "New pass99" therefore becomes "Newpass99", passes, and gets saved. The rule message already promises that spaces are not allowed, so the input has to reach the check intact. I'll use trim() on those two fields. That only drops accidental leading and trailing whitespace, and an inner space survives so the rule probably rejects it. I'm leaving the old-password read alone because it only has to match what is stored.

In the send-code handler, the empty or invalid phone branch shows "请输入正确的手机号码" but has no return, so it falls through to the countdown and send logic. It needs an early return. In onDestroy only the handler messages are removed. countdownTimer keeps running after the activity is gone, so I'll cancel it and null it out. A test should open the screen with "New pass99", expect the no-space toast, and confirm the stored hash still matches "Abc12345".